The chunked response body reader does not build against the real okhttp types. It keeps its trailer target as a `Request` and reads the client's cookie jar as an unrelated `ComposeConstants` field. Reaching the end of a chunked body should hand its trailers to the client's cookie jar for the request's URL, the way okhttp does, so that cookies set in trailers are stored.

Today `ChunkedSource` takes an `Exchange` and a `Request`, and stores the request in the `trailers` field. After the zero-size chunk it reads the trailers with `exchange.codec.readTrailers()`. It then passes `httpClient.cookieJar` (typed as `ComposeConstants`), `this.trailers` and the headers to `HttpHeaders.receiveHeaders`. That call takes a `CookieJar` and an `HttpUrl`, so neither the `Request` nor `ComposeConstants` fits. Cookies are matched by URL, so I narrow the field and the constructor parameter to `HttpUrl`. This is better than keeping the `Request` and unwrapping it at the call site, because callers can pass `originalRequest.url` directly now that the copied `RealCall` exposes the URL as a field. The cookie jar comes from `cookieJar()` on the client, typed as okhttp's `CookieJar`.

This also needs imports for `CookieJar`, `Headers`, `HttpUrl` and okhttp's internal `HttpHeaders`. Whoever constructs `ChunkedSource` probably still passes a `Request` and needs a look. The null check on the constructor argument stays as it is. A test should pin down that after a chunked body ending with a `Set-Cookie` trailer, the client's cookie jar receives that cookie for the given URL.